The injection factories in app.injection disagree on which preferences type they consume. Some take RxSharedPreferences, others PreferencesWrapper. The factory that builds UserPromptPreferences still expects RxSharedPreferences, so it does not line up with the single shared preferences type the rest of the graph is moving to. It should accept that shared type, so the presets store is wired the same way as its sibling stores.

Today UserPromptPreferencesFactory holds a Provider<RxSharedPreferences>. Its create method and constructor take that provider. The static provideUserPromptPreferences hands the instance to RepositoryProvider.createPresetsStore and wraps the result in Preconditions.checkNotNull. The sibling factories for TrackingStore, DataConsentStore, MapDirectoryPreferences, LegacyAuthPreference, MapSettingsRepository and AutoMapDownloadSettings are all switching to one type, n8.j_2. I don't know what that name means, but it is now the common preferences input. RepositoryProvider.createPresetsStore probably takes j_2 as well, so this factory has to follow. Otherwise the types no longer meet.

I'll swap the import and retype the field, constructor, create and provideUserPromptPreferences. I'll also update the Javadoc mentions. I'm not adding an adapter from RxSharedPreferences. That would keep two preference types alive and break the pattern every other factory here uses. The get() body probably just forwards provider.get() to the static method, so it should need no edit, but I'll confirm that. The checkNotNull on the result stays.

Whatever module or component calls UserPromptPreferencesFactory.create now has to supply a Provider<j_2>. Those callers need a look, as do any leftover RxSharedPreferences references. A test should check two things: get() with a j_2 provider returns the store from createPresetsStore, and a null result still throws NullPointerException.